The multiple-group sharing test carries its own private copies of the sign-in, looper-pumping and list-row helpers. The same helpers already exist in a shared test helper for team account flows in the navigation package. Two copies of the sign-in sequence (registration, login, key set fetch, encryption key derivation, first sync) will drift apart as the login flow changes, and the file is padded with a long callback class and imports that have nothing to do with sharing. The test should use the shared helpers and keep only what is specific to the sharing screens.

Right now this test defines its own login plumbing. `LoginOutcome` implements every `LoginInteractor.LoginCallback` method and counts down a latch. `Registered` is an empty `TrialRegistrationCallback`. `signIn` optionally registers, logs in, stores the api key, fetches the personal key set and runs `EncryptionHelper.generateEncryption` while idling the main looper. It then starts the profile and bulk sync and waits for the "Last Synced Time for bulk" preference. `pumpUntil` idles the looper in 20 ms steps and hands each started service intent to `SyncIntentService` for up to 20 seconds, then asserts the condition. `rows` lays a `RecyclerView` out at 1080 by 1920 and collects the item views for the adapter positions that have a view holder.

The `TeamAccounts` object in `com.server.auditor.ssh.client.navigation` already provides `signIn`, `pumpUntil` and `rows`. The local versions are a second copy of that logic, and the sign-in sequence is the part most likely to change. If a callback is added to `LoginInteractor.LoginCallback` or the key-derivation step moves, both copies need the same fix. Keeping one copy is the point.

I could pull all of this into a new base class or rule for Robolectric backend tests. But the shared object exists and other tests probably use it already, so the smallest step is to import its three functions by name. Call sites in the test body stay as they are: `signIn(email, password, register)`, `pumpUntil { ... }` and `rows(list)`. I still need to confirm the shared `signIn` has the same parameter order and is `suspend`, since the tests call it from `runBlocking`. I also need to confirm it doesn't depend on this class's `factory` field. The local version built `DbAdapterRepository` from `factory.groupDBAdapter` and the host and ssh config adapters. The shared one probably gets them through `SAFactory` or `ServiceLocator` itself. That affects whether the `factory` setup in `@Before` is still needed for anything else here. `SAFactory` and `ServiceLocator` stay imported, so I'll leave that setup alone unless it turns out to be unused.

I also want to check that the shared `pumpUntil` keeps the same behaviour. It should run pending `SyncIntentService` starts, not just idle the looper, and it should still fail the test when the condition never holds. Several assertions here probably wait on sync results after sharing. The shared `rows` must measure at a phone-sized area too, or rows past the first screen may not be bound.

After the helpers go, a number of imports have no users: `Looper`, `RecyclerView`, `Gson`, `TermiusStorage`, the login and registration interactors and repositories, `EncryptionHelper`, the sync classes, `AnalyticsTracker`, `assertTrue`, `shadowOf`, `Duration`, `CountDownLatch` and `TimeUnit`. They should be removed. `show` and `text` are specific to the sharing screens and stay local. `runBlocking`, `RuntimeEnvironment`, `RetrofitHelper` and `CreateTeamTrialRequest` stay imported because the remaining test code still uses them.

No new test is needed. The existing sharing tests are the check. They should pass unchanged, signing in as owner and members, pumping syncs and reading the group rows through the shared helpers. If one starts timing out or sees empty rows, that points to a behaviour gap between the shared helpers and the local ones. The fix for that belongs in the shared object, not in a new local copy.